The booking-detail screen in ViewBookingActivity parses the products of an order using names that differ from the ones the other booking screens use for the same data, such as productsJson and jsonObject_product. This makes the parsing code harder to compare and maintain. The naming should be aligned, with behaviour left exactly as it is: same fields read, same fallback for a missing products array.

Right now the success path in ViewBookingActivity starts with an empty JSONArray called productsJson. Inside a try, it replaces that with jobject.getJSONArray("products"), and a missing key leaves the empty array, so an empty adapter still gets set. It then loops over each element as jsonObject_product and reads title, plu, unit_price, quantity, total_price and image with getString. One missing key throws and sends the whole response into the error branch. The snow park view-booking screen parses the same structure, and it is being moved to products and already uses productJson. I want this screen to use those same two names so the two read alike. The other choice would be to pull the parsing into a shared helper, but that is a bigger structural change. A pure rename keeps the risk at zero.

This is a rename only. The unit_price read stays as a bare call whose result is discarded, so a missing unit_price still fails the parse exactly as before. The ViewBookingData constructor arguments and their order stay the same. There is no new logic to test. A check should confirm that parsing a sample response still produces the same list, that a missing products key still gives an empty list, and that a product without image still falls into the error path.